In KeypointCapacityItemView's dialog style, the title's text size is set with a bare unit number 1, and a comment has to explain that 1 means dip. This is easy to misread. The call should state its unit by name, with no change in behaviour.

When style equals "dialog" (case-insensitive), the view calls title.setTextSize(1, 15.0f). The comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the title renders at 15dp. The behaviour is correct. The problem is that the magic number hides the intent and depends on a comment staying accurate. I will pass TypedValue.COMPLEX_UNIT_DIP instead, which needs an import of android.util.TypedValue. I could also drop the comment, but it does no harm, so I leave it. Another option is to rely on setTextSize(float), whose default unit is sp. That would change scaling under the user's font size setting, so it is not equivalent and I avoid it.

The constant's value is 1, so the rendered size stays the same. The spacing and padding calls nearby stay as they are. Other magic unit numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look. If anything is tested, it should pin down that in dialog style the title's size equals 15dp converted through the display metrics, and that it does not follow the font-scale setting.